On Android versions before 10, scanning a Wi-Fi QR code while mobile data is the default network does not leave the join waiting for the Wi-Fi network. The connecting dialog should stay up, waiting for Wi-Fi, rather than treating the cellular default network as the joined connection. Otherwise users on older phones with mobile data get a wrong or premature result.

This is only a test, so the behaviour it pins down is probably already in place, and I need to confirm that with a regression check. Below API 29 the app joins through the legacy path, and its registered callback class is named LegacyNetworkCallback. When the QR is handled with the SDK set to 28, the join should register only that callback. If the active network then reports TRANSPORT_CELLULAR capabilities, the callback must not count that as the Wi-Fi join having finished. I should check the real code to see how the legacy callback filters transports.

The test starts scanning, switches to SDK 28 just around showQr, and restores 35 in a finally block so later tests are not affected. It then gives the active network cellular-only NetworkCapabilities through the shadow and idles one step. It asserts that the latest dialog is still a showing ConnectingDialog, and that exactly one callback is registered and it is the legacy one. That also pins down that no modern API 29+ request is made on the older SDK. Only the NetworkCapabilities import is new.